Across the coroutine step classes in app.transfer, such as StoreRefreshAction, the code spells out kotlin.Unit and kotlin.ResultKt in full each time they are used. This makes the bodies noisy and inconsistent with how other types are referenced. The wanted outcome is that these short names read cleanly everywhere, with behavior unchanged.

Right now StoreRefreshAction's d builds a fresh instance through m, passes kotlin.Unit.INSTANCE to o and returns it. The o method calls kotlin.ResultKt.throwOnFailure, reads TransferScreensKt.durationMedium, queues M0.k_2(3) on TransferManager.ioExecutor when repository.g() returns 1, and returns kotlin.Unit.INSTANCE. Nothing is broken. The issue is readability: the fully qualified names clutter short method bodies. The same pattern appears in the sibling steps, including LoadIdentitySuspend, DirectPermissionCheck, QuantityLabelUpdater, NotificationUpdater, NetworkStateUpdater and StateSyncCoroutine, so I want to handle them together.

I'll import kotlin.Unit and kotlin.ResultKt at the top of each file and use the simple names. StateSyncCoroutine also needs kotlin.ranges.RangesKt imported. Its coerceIn comment should use the short name too. Before adding each import, I need to check that nothing named Unit or ResultKt already exists in app.transfer or in the file's imports, because that would clash. Since the behavior is identical, a successful compile is the real check. Existing tests that cover the executor condition and the returned Unit should still pass unchanged.